The course detail presenter no longer compiles against the interactor's `getSingleClassroomInfo`, which now appears to expect a string-to-integer hash map. The presenter still builds a general string-to-object map. It needs to build again, sending exactly the same classroom request, so the course detail screen keeps loading class info and lessons as before.

Both places in `NgCourseDetailPresenter` build a `HashMap<String, Object>` and hand it to `interactor.getSingleClassroomInfo`. The interactor's parameter is probably now `HashMap<String, Integer>`, so the calls no longer type-check. Java won't cast directly between those two generic types, so I'll cast through the raw `Map`, which needs the `java.util.Map` import. This is the same unchecked cast I'm applying in `ExamEntryPresenter` and `NgCourseMainPresenter`, so the call sites stay uniform. I'll leave the local maps' declared types alone so nothing else that builds them has to change.

The cast is unchecked and erased, so nothing fails at the call itself. Correctness depends on what actually goes into the map. In `getSingleClassroomInfo(int classId)` only the autoboxed `classroomId` is put, so that is fine. The `param` in the zip method is filled earlier in the method, and I still need to check that it carries only integer values, because a string slipping in would surface later as a `ClassCastException`. The reasoning about `param1`, which holds `courseStatus`, stays untouched. A test should assert that the request still carries `classroomId` unchanged, and that the zip path still delivers class info and lessons to the view together.